The TEF workstation registration dialog misreports and misleads in three places. After confirming a delete, it shows "Processo realizado..." even when nothing was deleted, because no row was selected or the removal failed. Starting a new record after viewing one keeps that record's "multiple coupons" checkbox state. Saving always jumps back to the list, even when the save is refused for a blank store code or fails, so the user loses the form they were filling in. The dialog should report success only when something succeeded, start new records with the checkbox cleared, and stay on the form when a save does not go through.

Today btExcluirActionPerformed asks for confirmation, calls deletar, refreshes with listarRegistros and then always shows "Processo realizado...". deletar handles the no-selection case and catches its own exceptions, so control always returns normally. The closing notification therefore appears whether or not repository.remover ran. salvar calls cadastrar and then unconditionally calls showCard("cardTabela"). cadastrar warns "Informe o nome" on the refused branch and swallows its own errors, so the dialog switches to the table in every outcome. limparCampos clears the text fields and the search box but never touches txtMultiplosCupons. The checkbox is only ever set when a record is loaded into the form, so its last state carries over into a new one.

The checkbox fix is the simplest. limparCampos should uncheck txtMultiplosCupons along with the other fields. Then a cleared form really is blank, and loading a record is still the only place that sets the checkbox from data. The comments on the loading method and on limparCampos need updating so they no longer say the checkbox is left alone.

For the save path, the switch to the list belongs where success is actually known, which is inside cadastrar's success branch, right after listarRegistros and limparCampos. salvar then just calls cadastrar. Its catch now only sees what escapes the warning notification, and its comment should say so. I prefer this to making cadastrar report a result back to salvar, because cadastrar already branches on the outcome and that branch is the natural home. On the refused and failed paths the user stays on cardDados with their input intact.

For delete, the closing notification has to come after the second listarRegistros in btExcluirActionPerformed, so I can't just move it into deletar. deletar is void and hides every failure. I'll track the outcome in a field, registroRemovido. It is reset to false before deletar is called and set to true immediately after repository.remover returns, before the "Registro removido com sucesso..." notification and the refresh. Changing deletar to return a boolean would work too, but the flag leaves its signature alone. Setting the flag right after remover means a later hiccup in notification or refresh inside deletar does not hide a removal that actually happened. The missing-selection path and the catch never set it, so both keep the closing message suppressed. Resetting it on each click keeps an earlier success from leaking into a later failed attempt.

One edge case stays as it is: a successful delete still shows two success notifications, the one in deletar and the closing one. I'm only making the closing one conditional, not merging them. The method comment should now say the closing notification appears only when the record was removed.

Tests should pin down these behaviours. A confirmed delete with no selection, or with remover throwing, shows no "Processo realizado..." message. A successful delete shows both messages and leaves the refreshed list. Loading a record with multiple coupons checked and then clearing the form leaves the checkbox unchecked. Saving with a blank store code keeps the dialog on cardDados and shows the warning. A successful save lands on cardTabela with cleared fields.